The ad message classes expose their serialization through a one-letter method, `b()`, so callers such as the example's `main` and the round-trip, unknown-field and truncation tests read `config(values).b()` to get bytes. That name says nothing about what it returns and is easy to misuse. Serializing a message should go through the conventional protobuf-style name, `toByteArray()`, with the same bytes produced as today. The rename should be applied throughout, so that the example and the tests read clearly and the serialization path is obvious to anyone maintaining them.

Right now `AdConfig` and `AdEvent` extend `com.appbrain.b.k`, and getting their wire bytes means calling `b()` on the built message. The tests in this class call it in six places across four tests: the config round trip, the event round trip, the unknown-fields test and the truncation test. The example's `main` calls it twice. The opaque base class name and method name make the serialization path hard to follow. I'm renaming the base to `GeneratedMessageLite` and exposing serialization as `toByteArray()`, because that is what readers of protobuf-style code expect.

I'm keeping this a pure rename rather than adding `toByteArray()` as an alias alongside `b()`. An alias would leave two names for the same operation, and callers would keep drifting back to the cryptic one. The only job is to preserve bytes: every test here compares a parsed-back `describe` string, or feeds truncated or padded copies of the serialized array to the parsers. So if `toByteArray()` produced anything different from `b()`, these tests would catch it. The parse side, `AdConfig.parseFrom` and `AdEvent.PARSER.a`, stays as it is. The odd `PARSER.a` name is unclear, but renaming it is out of scope here.

Beyond the base class itself, I still need to check any other subclass or caller of `b()` in the project, since the compiler will flag the ones I miss. The tests should keep pinning down the existing behaviour. That covers round trips for the full value sets and for the empty/default ones (`title=`, `enabled=false`, `name=`, `count=0`). It also covers unknown fields placed before or after the known ones being skipped, and input cut to 5 bytes or one byte short of full length raising an error.